The factories still wrap their providers in the old project-local lazy wrapper type. The new ExperimentTypefaceProvider and the other consumers are moving to the standard dagger Lazy contract. They should receive a dagger Lazy for the typeface cache, so the whole graph shares one lazy-value type.

Today ExperimentTypefaceProviderFactory.get() wraps typefaceCacheProviderSource with Providers.lazy and holds the result as a LazyValue. It reads the Optional config from the ActivityHolder cast of optionalConfigProvider. It then builds a fresh ExperimentTypefaceProvider. Consumers across the codebase are being moved to dagger.Lazy, and the lazy wrapping is moving from Providers.lazy to ScopedProvider.lazy. This factory has to follow, or the constructor argument type will no longer line up. I'll import dagger.Lazy, switch the call to ScopedProvider.lazy and type the local as Lazy.

Behaviour should otherwise stay as it is. Each get() still builds a new wrapper and a new provider. The typeface cache should still resolve only on first use, and the Optional cast is unchanged. I still need to check that ExperimentTypefaceProvider's constructor accepts Lazy, and that typefaceCacheProviderSource's type is something ScopedProvider.lazy accepts. A test should confirm that the source isn't called before the Lazy is first read. It should also show that repeated reads on one instance give back the same value.